The home-page test for the mandi prices ticker and screen is too loose. It only checks that the market label starts with "Market-" and that the prices list has as many rows as the server table, whatever that table happens to hold. A broken ticker, a wrong market name, or rows that show the wrong fields would all still pass. The test should seed known server data and assert the exact market name, the ticker text, and the contents of the list row. A regression in what farmers actually see would then be caught.

Today j18_mandiPricesTickerAndScreen runs MasterSyncService, opens the home page and checks four things: ll_ticker is visible, txt_marketname starts with "Market-", the started activity is MandiPricesActivity, and the MandiPricesActivity list count equals the row count from srv_MandiPrice. These checks depend on whatever the backend store holds. If that table is empty, the count check passes on zero rows and the label check barely constrains anything. Nothing checks txt_price_display or what a row renders.

I'll have the test own its data. Before the sync, I clear srv_MandiPrice and insert a single row: Karnataka, Raichur, Raichur APMC, Groundnut, Bold, 2026-12-17, with min, max and modal prices of 4100, 4600 and 4400. With one known row I can assert that the label is exactly "Market-Raichur APMC" and that the ticker starts with "Groundnut(Bold)" and contains "Modal Price-4400". I'm inferring that the modal value is the last column from the ticker format, so I'll confirm the column order against the table definition. For the list, I expect a count of 1. I'll render row 0 through the adapter and check that text1 contains the market name and text2 contains 4400. Using contains rather than equals keeps the assertions from breaking over unrelated formatting in the row layout.

The ticker assertion passes the ticker string as its failure message, so a mismatch shows what actually rendered. The DELETE runs first so rows left by other tests can't leak in. I should also check that later tests in this class don't depend on the original srv_MandiPrice contents.